The shared header sprite in the sliding panel base class is named `recordsSprite`, yet every panel (pause, game over, options, restart, shop, video, review/like) uses it for its own title. The name misleads readers into thinking it is records-specific. It should be renamed to reflect its general role as the panel title.

SlidingPanelScene creates a RegionSprite with the "h_records.png" region, positions it, and attaches it to headerSprite under the field name recordsSprite. Each subclass, including PauseScene, then swaps the texture region and adjusts X (and sometimes Y) for its own heading: "h_paused.png" here, and "h_die.png", "h_options.png", "h_mission.png" and others elsewhere. The field is really the panel title. Only the default texture and RecordsScene tie it to records, so the name is a leftover that hides what it does.

The fix is a plain rename to titleSprite. I keep the default "h_records.png" region and position in the base class so behaviour stays the same. The protected field is referenced in every subclass, so all of them change together: PauseScene, GameOverScene, OptionsScene, RestartScene, RecordsScene, DailyHuntShopScene, WatchVideoScene and ReviewAndLikeScene. A project-wide search for any remaining references, for example in DailyHuntScene or CircleScoreScene, is still needed. There is no runtime change, so the main check is that the project compiles and each panel still shows its own heading.